The barn layout wizard view model is cluttered with explicit casts wherever it reads a value from its observable fields or pulls a barn or room out of its layout lists. Names, room types, separators, paddings and pen counts are all cast to String or Integer by hand. This makes the naming logic harder to read and hides type mistakes that the compiler could otherwise catch. I want the code to rely on the declared types so these reads need no casts, while every name, count and padding the wizard produces stays exactly the same.

Throughout this view model, reads from observable values are written as `(String) this.name.getValue()`, `(Integer) this.penCount.getValue()`, `(String) options.getSeparator().getValue()`, and so on. List lookups are written the same way, as `(RoomLayout) roomLayouts.get(...)` and `(BarnLayout) barnLayouts.get(...)`. The casts make the code look as if the values were raw `Object`s. They carry no type information beyond what the declarations should already supply.

If the fields were really raw types, the casts would be needed. The engineer first has to confirm that the observable fields are declared with type arguments: `name`, `customFullName`, `roomType`, `firstPenName` and the separator as String, `penCount`, `barnCount` and the paddings as Integer. The same check applies to `roomLayouts` and `barnLayouts` as lists of `RoomLayout` and `BarnLayout`. With those declarations in place, `getValue()` and `get(int)` already return the right static type, and every cast is redundant noise. If any declaration is still raw, it would have to be parameterized for the cleanup to compile. That is the first thing I'll check.

I'm dropping the casts rather than wrapping the reads in typed helper getters. Helpers would add API surface for no gain once the generic declarations already express the types. This cleanup only touches expressions. Method signatures stay the same, and so does the control flow around each read. That includes the null checks on `penCount`, `padding` and `separator`, and the `Str.isBlank` checks on names. The enhanced-for loops that cast `(List<RoomLayout>) roomLayouts` and `(List<BarnLayout>) barnLayouts` are also redundant if the lists are typed. I'm leaving them alone for now to keep this change narrow, and they can go in a follow-up.

The change has no runtime effect on the edge cases. With generics, the compiler still inserts the same checked conversion at each use site, so an unexpected runtime type would fail the same way it does today. Nullable Integer reads still go into `Integer` locals before any unboxing. `getLastPenName` returns null when the count is unset, and the pen-number width computation still treats a null count as width 0. `getCurrentRoomName` and `getCurrentBarnName` still return null when there is no current layout. `getCurrentRoom`, `getCurrentBarn`, `getPreviousBarn` and `getPreviousRoom` keep their existing size guards.

Nothing outside this class should need to change, because every public signature stays as it is. The callers of these methods and the binding to the observable fields are unaffected. Every cast on a `getValue()` or `get(int)` read in the file has to go in one pass, including inside the padding-adjustment block that compares name lengths against `getBarnNamePadding` and `getRoomNamePadding`, and inside the duplicate-name checks for barns and rooms. A mix would leave the file inconsistent and suggest some values are still untyped.

This is a behaviour-preserving refactor, so the tests to rely on are the ones covering naming. They should check that `generateFullName` and the room and pen full-name builders produce identical strings for a given set of options, including a custom separator set to null, which becomes the empty string. They should also cover missing room types rendered as "?", and pen numbering zero-padded to the digit count of the pen count. Room copying in the next-room suggestion should still carry the pen count forward and continue pen names when naming was not restarted. The file should also compile cleanly with no unchecked or redundant-cast warnings introduced.